The game list content still passes its tile color as `sn.c` and casts its click handler to `rc0`. These names say nothing, and the rest of the code is moving to readable ones. The game tile call here should use those clearer names, with rendering and click behavior left exactly as they are.

In GameListContent each entry's config and title are looked up, the type ordinal is keyed with `c.W`, and then `GameScreens.gameTile` is called. The color argument is `sn.c`, and the click lambda is cast to `rc0` before it calls `onGameClick.invoke(entry)`. Nearby code such as `drawIsland`, `GameScreenContent` and the restart classes is moving from these short names to descriptive ones. `sn` becomes `StandardColors` and `rc0` becomes `NullaryFunction`. This call site has to follow, or it will name types that no longer exist once the rename lands.

I'm swapping the names in place and leaving the structure alone. The rest of the call stays as it is: title, imageRes, testTag, the fractions, `EmptyModifier.INSTANCE` and the trailing 0. So does the `c.p(false)` pairing. `gameTile`'s parameter type probably changes to `NullaryFunction` in the same rename, which is worth confirming. A test should check that clicking a tile still sends the matching entry to `onGameClick`, and that the color is unchanged.